The feed list fragment does not build against the current project layout. It imports `AppPrefs` and `ErrorType` from packages that no longer hold them. It gets its image loader through an unclear `tg.d_2.x()` accessor. It also talks to `PagingListView` through single-letter members (`b_2`, `a`, `p`, `f`). The fragment should compile against the real utility and constant packages, use the shared Universal Image Loader instance, and use the paging list's readable load-more and refresh API. Infinite scroll and pull-to-refresh should keep working as they do now.

The fragment pulls `AppPrefs` from a bare `util` package and `ErrorType` from `error`. The rest of its utilities already come from `app.util`, and the other screens being fixed with it (`DrugFeedListActivity`, `QASessionListActivity`, the message detail screen) are moving to `app.util.AppPrefs` and `com.ky.medical.reference.common.constant.ErrorType`. I point the imports at those same places. The snackbar call that passes `ErrorType.NET` needs no change beyond the import.

For images, the adapter gets `tg.d_2.x()`. It is unclear what that name means. The sibling classes now call `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, so I import that and hand the same singleton to `FeedAdapter.setImageLoader`. I could keep the odd accessor and only fix packages, but then this fragment would be the one caller left on the old name. That would probably break once the accessor is gone.

The paging calls have a clear meaning from their use. The listener type `b_2` with callback `a()` is the load-more hook. `p(hasMore, items)` reports that a page has finished. `f()` ends the refresh when the task returns. I rename these to `LoadMoreListener`/`onLoadMore`, `onLoadFinished` and `completeRefresh`, the same names `DrugFeedListActivity` now uses. The logic stays the same. When `hasMore` is false the listener still calls `onLoadFinished(false, null)` without starting a task. `completeRefresh` still runs before the error check, so a failed load still hides the spinner. `page` only moves forward when feeds come back. I still need to check that `PagingListView` exposes these names with matching signatures. A test should check three things: the load-more callback fires a `feedTask` only while `hasMore` holds, a failed request still calls `completeRefresh`, and an empty page sets `hasMore` false without moving `page`.